The base activity calls fragment transaction methods with single-letter names such as `b(...)`, `a(...)` and `s()`. These don't exist on the support library API, so the project doesn't compile and the app can't launch. Fragment swapping and finding the visible permission fragment need to work again.

In `BaseActivity2.replaceFragment`, the transaction calls `b(container, fragment)` and then `a(name)` when `toBackStack` is set, and finally `b()`. The permission-fragment lookup filters on `childFragment.s()`. Those names are unclear and aren't part of the public `FragmentTransaction` or `Fragment` API. From their positions and arguments they probably mean replace, addToBackStack, commit and isVisible. I'm mapping each to the public method instead of adding wrappers or guessing at other overloads. The behaviour stays the same: replace the container's content, push onto the back stack only when asked under the fragment's simple class name, commit, and return the first non-null visible `BasePermissionFragment`.

`BaseActivity` has the same `b(...)`/`b()` calls and gets the same fix. Other files may still use similar names and need a look. For testing, the manifest's launcher activity should start under Robolectric and render its screen. A fragment swap should leave the new fragment in the container, and it should be on the back stack only when requested.